Several screens start their list load animation with bare integer codes like `openLoadAnimation(2)` or `openLoadAnimation(1)`. A reader cannot tell which animation each number selects. These calls should say which animation they mean in readable terms, with on-screen behaviour unchanged.

In this fragment's adapter setup, `adapter.openLoadAnimation(2)` runs only in the branch that also inflates `include_visit_fail` as the empty view. The literal 2 is an index into BaseQuickAdapter's animation types. Sibling screens that use the same pattern map it to the named constant `SCALEIN`, and map 1 to `ALPHAIN`. I will use the library's own public constant. I won't add a local constant in this fragment, because that would duplicate the library's definition and could drift from it. This fragment needs a new import of `com.chad.library.adapter.base.BaseQuickAdapter`, since it only imported `MultiItemEntity` from that package until now.

The animation should stay exactly the same, so I need to confirm that `SCALEIN` really equals 2 in the library version the project uses. The other screens get the same cleanup. That includes their `RecycleViewDivider.getDefF5(..., 0)` calls, which become `LinearLayoutManager.HORIZONTAL`, assuming that constant is also 0. No behavioural test is needed. A build, plus a glance at the list's load animation, is enough to catch a wrong mapping.